Each HTTP method class, including the JSON POST one, currently opens its own connection and applies timeouts and headers before doing its method-specific work. I want these classes to cover only their method and body, so opening and retries are handled in one place.

Today POSTApiWithSSLPin.connect calls the shared HttpApi.open helper, which creates the connection, sets 15000 ms timeouts and copies the headers. It then sets POST, the Content-Type and doOutput, writes body.toJSON() as UTF-8, and returns the connection. GETApi does only the opening step. NetworkRequest gets a fresh connection from api.connect on every attempt, so connection setup is split between the request and the API classes. I'd rather have NetworkRequest open the connection, set the timeouts and headers itself, and pass the open connection to an abstract hook. That way POST keeps only its method, Content-Type and body write, and no longer needs the Map import or a return value.

The retry loop should be easier to follow with the attempt limit in the loop condition, so that a non-retrying request runs exactly once. An IOException then records -1 and a network_error reply. A test should check that a POST arrives with its JSON body, Content-Type and default headers. It should also check that retries stop after MAX_RETRIES.